The kept view fields on the address-edit binding still use the layout's id-derived names: btnSave, etName, rlSelect. That clashes with the descriptive names used by the module's other bindings. Callers should read a save button, a name text and a select layout instead. The view wiring should stay the same.

Today AddressEditBinding takes five views in its constructor: btnSave, etName, ivArrow, rlSelect and tvHint. It keeps three of them as public final fields named exactly like the ids. The field names carry widget-type prefixes, so they read poorly next to bindings in this module such as SetPasswordBinding or BankItemBinding. Those expose names like saveButton and nameText. I want to rename only the public fields, to saveButton, nameText and selectLayout. Their types stay TextView, TextView and RelativeLayout.

I leave the constructor parameter list and its order untouched, because whatever generates or calls the constructor passes views by position. Changing the parameters would ripple into that caller for no gain. ivArrow and tvHint stay passed in but unkept. Every reader of the old field names, probably the address-edit activity and anything else using this binding, has to move to the new names. Otherwise the build breaks. A test should check that each renamed field holds the same view instance that was passed as the matching parameter.